Throughout the UI code, every spacer is drawn by calling `y57.b(composer, modifier)`. That name says nothing about what it does, so a reader can't tell that these calls only draw a spacer whose size, and sometimes background, come from a modifier. Spacer call sites should instead go through a readable name that says they are Compose spacers. Layout and behaviour must stay exactly the same.

Right now the opening overlay puts a 16-unit-tall gap before the loading message by passing a height modifier to `y57.b`. It does the same with a 10-unit gap before the progress track, which appears only when `showProgressBar` is true. Many other screens use `y57.b` the same way: weighted fillers built from `LayoutWeightElement`, dividers with a background, and fixed-width gaps in rating rows. The code around these calls suggests `y57.b` is the Spacer composable. Its name hides that, which makes layout code hard to follow.

I don't want to touch `y57` itself or copy its body, because that risks changing behaviour. I'll add a small final class, `ComposeSpacer`, that extends `Spacers` and has a private constructor. Callers then reach the inherited static `b` under a readable name. This only works if `Spacers` really provides `b(composer, modifier)` with the same behaviour as `y57.b`, so I still need to check how `Spacers` relates to `y57`. Every call site in every file has to switch, including the Kotlin one, which calls a static member inherited through a subclass. I need to confirm Kotlin resolves that. A build plus an existing screenshot or layout test should confirm that spacing is unchanged, for example the 16- and 10-unit gaps here.